The list views call XRecyclerView through meaningless names such as a(), d(), d_2 and a(int). Because of that, nobody can tell from the call site whether a callback is ending a refresh or a load-more. The screens should use descriptive names for finishing a refresh, finishing a load-more, the item-click listener and the loading callbacks, so the paging logic is readable and easy to check.

In this fragment, onLoadMore calls mXRecyclerView.a() when page is still at or below 1, so the footer just stops and page 1 is not fetched a second time. Otherwise it calls presenter.loadWanted. showWanted calls d() when isRefresh is true and a() when it is false. The comments elsewhere show that a() ends the load-more footer and d() ends the pull-to-refresh state. Nothing in the names says that. I am renaming them to loadMoreComplete() and refreshComplete() and leaving the surrounding logic as it is: the same page check, the same isRefresh branch, and the same appending into entities.

This is a rename across every caller, so it can't be done one file at a time. The widget's own methods must change together with every screen that calls them. That includes the other collection fragments, DriverManagementActivity, BottomSelectDeviceDialog and AccountFragment, where the click interface and the a()/b() loading callbacks also become onItemClick, onRefresh and onLoadMore. Behaviour should not change, so a compile of the whole project is the main check. A test could pin down that a load-more with page at 1 or below ends the footer without sending a request, and that a refresh response stops only the refresh indicator.